The listening-experience tests reach into a private lifecycle field through reflection before every test. They do this so the activity view models never get an Application left over from an earlier test. That hack is fragile and tied to library internals. The tests should get a clean application per test without poking private statics.

Right now ListeningExperienceTest has a @Before method. It reflectively nulls the `_instance` field on ViewModelProvider.AndroidViewModelFactory. The reason is that lifecycle keeps the first Application its default factory saw in a static. Each Robolectric test builds its own MainApplication, so without the reset the activity-scoped view models would get a stale one. This depends on a private field name that can change between lifecycle versions. It also only protects this one test class.

I'd rather fix it at the application level. I'm making MainApplication open so the tests can run a TestMainApplication. That subclass can handle the per-test setup in one place, and the reflective @Before, its ViewModelProvider import and org.junit.Before all go away here. I still need to create TestMainApplication and point Robolectric at it, probably through its config, and check that the component cast to AppComponent still holds. A test should confirm that view models in a later test see that test's own application, not the first one.